The time ruler waveform view stops working once it has been detached from its window and attached again, as happens when it sits in a reused layout or fragment. After reattachment it no longer draws and silently ignores newly loaded PCM data. Tapping a recorded point to toggle a mark is off by one against the on-screen list. A failure while setting up recording still switches the view into recording state. The view should survive detach/reattach, load data reliably, mark the tapped point, and stay in its previous state when setup fails.

In onDetachedFromWindow the view shuts down drawingThread and touchThread and recycles mVelocityTracker. It never clears any of those fields. onAttachedToWindow only creates new executors when the fields are null, so on a second attach it keeps the dead executors. Any later execute would be rejected. set_pcm_data makes this worse: it returns early when drawingThread is shut down, so data loaded while detached or after a reattach is simply dropped. The velocity tracker is also not nulled after recycle, which probably means the `mVelocityTracker == null` check in attach never creates a fresh one and a recycled instance gets reused. I'll recreate the executors whenever they are null or isShutdown(), in both attach and set_pcm_data, and set mVelocityTracker to null after recycling. I'd rather recreate lazily than stop shutting down on detach, because shutting down is still what stops background work from leaking.

The recording setup path catches an Exception, prints it, and then falls through to set drawStates to DRAW_STATE_RECORD. That leaves the view in recording mode with a half-initialized StringBuilder or stream. Returning from the catch keeps the old state. onSurfaceTextureDestroyed returns false, which means the SurfaceTexture is not released by the view. I'll return true so it is released, since nothing here seems to reuse it.

In the tap handler, click_index is computed as pcmRecordingPoints.size() - refresh_count. That is one past the last element when refresh_count is zero. It should be size() - 1 - refresh_count. The existing `< 0` guard still covers the low end. The ±5 loop around it still needs a look for its own bounds. Tests should cover detach, reattach, set_pcm_data and then a draw; a tap on the newest point; and a failing recording setup leaving drawStates unchanged.